On a book's details screen, the information rows include the author, but tapping the Author row does nothing. Users expect that tap to open a list of that author's books, fetched from the server, the way other parts of the app let them browse. The details screen should also show the book's rating value, including when it is 0.0.

Today BookDetailsActivity builds its info list with BookDetailsInfoAdapter { }, an empty click handler, so every row in book_details_information_recycler ignores taps. I want a real observer that takes the activity and, when the Author row is clicked, starts BooksActivity with whatever extras it needs to load that author's books. An empty lambda gives me nowhere to put that logic. A dedicated handler keeps the navigation out of the already large observer that binds the book. I still need to check which extras BooksActivity reads for an author filter. Other row types should probably stay inert for now. While I'm in the file, openActionWindow calls getBookShelvesForBook before it subscribes to the shelves output. The result only reaches the popup if that output replays or emits later, so I'll issue the request after the subscription is in place.

The test moves to TabsTestBase, probably because it provides row(), nextStarted() and start(). It should confirm that "0.0" appears among the details. It should click the Author row and assert the next started intent targets BooksActivity. It should then start that activity with the same intent and wait for "The Lighthouse Keeper" and "Voices of the Sea". Last, it should assert that "Mountain Roads", a book by a different author, is absent, which shows the list is really filtered.